Several lambda classes, ScopeLifecycleAction among them, are written against short, opaque runtime type names: a base class dp.j_2, interfaces cp.c_2 and cp.e_2, a pair type po.i_2 and a unit singleton po.o_2.a. They should use the standard Kotlin runtime types instead, so the classes interoperate with ordinary Kotlin function types and are readable. Behaviour must stay the same.

ScopeLifecycleAction extends dp.j_2 and implements cp.c_2, and exposes its body through a method named c. From their use, these are probably the lambda base class and one-argument function interface, and po.i_2 and po.o_2.a probably act as a pair and the unit value. The relaunch branch (non-zero kind) walks owner.states. For each entry it posts the old pair to the handler in an ActionRunnable, reads the pair's first slot through the field v, launches a new job in the given scope, and puts a fresh pair of the first slot and the job back under the same view holder. Because these names are opaque, any caller holding a kotlin.jvm.functions.Function1 cannot invoke the class directly, and readers have to guess what the types are.

I'm swapping in kotlin.jvm.internal.Lambda, Function1, kotlin.Pair with getFirst(), and kotlin.Unit.INSTANCE, and renaming c to invoke. Keeping the old names behind adapters would only spread the confusion. The same conversion has to happen everywhere these types meet: sibling lambdas like DispatchLambda, StateActionLambda and ScreenLambda, and whatever fills states and reads its values. StateFlowContinuation and ActionRunnable probably also expect kotlin.Pair now and still need a check. A test should confirm that invoke with kind 0 cancels the scope. With another kind it should repost each old pair and replace each entry with a pair that keeps the first element and carries the new job.